The alarm settings screen's code is hard to read and fragile. Dialog titles are looked up by raw numeric resource IDs, so nobody can tell which string each dialog shows, and a change in generated resource IDs would quietly point titles at the wrong text. The calendar view is drawn through an unclear name imported from a datastore protobuf package, not from the app's own calendar UI. The screen should show the same calendar and the same dialog titles, with every reference readable and tied to the app's own code and resources.

Right now AlarmSettingsContent renders the CALENDAR view mode by calling j0_2.f, which comes in through an import from androidx.datastore.preferences.protobuf. The name is unclear, and a datastore package is an odd place for a calendar composable. It receives firstDayOfWeek, visibleWeeks and calendarData from uiState. The four dialogs (category picker, clear confirmation, merge picker, merge confirmation) call stringResource with bare integers such as 2131755143. Those integers are only valid for one build's R class. Any resource added or reordered can shift them, and the titles would then show the wrong text with no compile error.

My plan is to import app.R and use named constants: R.string.label_pick_title, clear_confirm_title, merge_pick_title and merge_confirm_title. I'll also import app.ui.calendar.MonthCalendar and call MonthCalendar.Calendar with the same arguments, and drop the datastore import. I won't wrap the IDs in local constants. Referencing R directly lets the compiler catch missing strings, and that is the whole point of the change. The onConfirm handlers, the dismissal flags and the clearAll-only-on-accept behaviour stay as they are.

The same literal-ID pattern shows up in ScaffoldContent's tab titles, so I'll convert those to R.string.tab_calendar and tab_list as well, and search the rest of the project for other stringResource(<number>) calls. I need to check that each named string exists and holds the text the old ID pointed to, and that MonthCalendar.Calendar's parameter order matches the old call. A UI test should assert the calendar still renders and that each dialog shows its expected title text.